The menu code is hard to read and easy to break because it is full of bare numbers: raw key bitmasks such as 16400, 32832, 131072, 2, 4, 8 and -1, the fight game state written as 3, and the 240×320 screen size. A comment also says the menu is navigated with up and down, but the keys tested are left and right. I want this class to use the project's shared named values so the code says what it means. The comment should match the real keys. Behaviour must not change, and the same cleanup should run through the files that share these numbers.

Right now `menuKeyProcess` passes raw integers to `Control.IsKeyDown`. It uses -1 to skip the splash in state 5, 16400 and 32832 to move `selectedIndex`, 131072 for back, and 2, 4 and 8 to jump straight to a recommendation entry. It also calls `canvas.loadGameState(3, 0, 1)` in two places to start a game. `drawMenu` and `drawTuiJian` clear the screen with 240 and 320, and the scrolling notice restarts at x 240. None of these numbers say what they are. The comment above the navigation branch is simply wrong. The two masks are left and right, each combined with a number key, and calling them "up and down" misleads anyone who edits this menu.

The cause is that this class never uses the names its `GameData` interface offers. Because `Menu` already implements `GameData`, I can write `KeyLeft`, `KeyRight`, `KeyCancel`, `GAME_KEY_1`, `GAME_KEY_2`, `GAME_KEY_3`, `GAME_KEY_ANY`, `GAMESTATE_FIGHT`, `WIDTH` and `HEIGHT` without any qualifier. `KeyLeft` and `KeyRight` are names the teaching-key table in `MapManager` moves to as well, while the key mapping in `Control` moves to the `GAME_KEY_` names. Using the same names everywhere keeps a key the tutorial teaches identical to the key the menu reacts to.

One option is to add private constants to `Menu` itself. I decided against it because it would repeat the values in yet another place, and a second copy of a key mask is exactly how the menu and the input layer drift apart. Another option is to leave the numbers and add comments. That fixes nothing for the next reader who searches for `KeyCancel` and misses this file. So I replace the numbers with the shared names and also rewrite the wrong comment to say left and right. I rename the constructor parameter from `cav` to `gameCanvas`, which matches `Scroll` and reads better. It has no effect on behaviour.

The important edge case is that every name must hold exactly the value it replaces. Otherwise this becomes a quiet behaviour change instead of a cleanup. I still need to check in `GameData` that `GAME_KEY_ANY` is -1 and that `IsKeyDown` treats -1 as "any key", since the splash skip depends on that. I also need to check that `KeyLeft` is 16400, `KeyRight` 32832, `KeyCancel` 131072, `GAME_KEY_1` to `GAME_KEY_3` are 2, 4 and 8, `GAMESTATE_FIGHT` is 3, and that `WIDTH` and `HEIGHT` are 240 and 320. The notice's reset point is a good example: `scrollX = WIDTH` only keeps the same scroll if `WIDTH` is really 240. I leave the comments that mention the 240×320 screen alone, because they still describe what happens.

The same substitution belongs in the other files that repeat these numbers: the key mapping in `Control`, the event default and teach keys in `MapManager`, and the clip reset in `Scroll`. The rest of `Menu` can keep the numbers that are not yet named, such as the `state` and `confirmAction` case labels. Naming those would be a larger change than this one.

A test should confirm that behaviour is unchanged. Any key during the splash sets `state` to 0. Left from index 0 wraps to `itemCount - 1`, and right from the last item wraps to 0. Neither moves while `confirmPending` is set. Back closes an open confirmation before it leaves for the recommendation page. Keys 1, 2 and 3 set `tuijianIndex` to 0, 1 and 2 and reset `scrollFrame`. The notice restarts at x 240 once `scrollX` drops below minus twelve times the text length. Checking that each constant equals its old literal makes all of this quick to confirm.